The company list screen should use the company adapter in package `o`, `UpdatePurchaseRequest`, in place of `CompaniesAdapter`, and today it cannot.

The adapter's click callback must return an unrelated type instead of nothing. A plain handler therefore does not fit, including the screen's handler that opens the company menu for the tapped entry. The adapter is also built on a different list base, diff comparator and holder types than the screen now expects.

Rows should still be matched by company id, so an edited field updates a row in place rather than removing and re-adding it.

Right now `UpdatePurchaseRequest` extends `BaseListAdapter` with `RecyclerBase.BaseViewHolder`. It diffs through an `ItemDiffer.ItemComparator` whose `isSameItem` compares `comId` and whose `isSameContent` uses full equality. Its `onClick` parameter is typed `(Int, Data) -> FtbPayoutRequest_PayoutDataJsonAdapter`, and it is unclear why a click handler would return that type. The screen's lambda ends in `startActivity(...)`, so it yields `Unit`. I cannot hand that lambda to this constructor while the return type stays like this, so the callback needs to become `(Int, Data) -> Unit`.

I'm moving the adapter onto `DiffListAdapter` from `app`, with the comparator from `ListDiffer`, and typing holders as plain `RecyclerView.ViewHolder`. I could instead keep `BaseListAdapter` and only fix the callback type. I'd rather match the base the rest of the project is moving to than keep two parallel list stacks alive.

The comparator logic stays as it is, with `sameItem` on `comId` and `sameContents` on `==`. Only the override names follow the new interface. That keeps the rule that a changed field on an existing company rebinds the row instead of producing a remove and insert. The holder type is `unregisterForContextMenu`, whose name is unclear but is the holder this adapter must build. The layout binding is created through `SaveUpdateTaxTypeRequest.bind`. The cast in `onBindViewHolder` stays sound only because `createHolder` is the single holder factory. If a second view type is ever added, that cast becomes wrong.

In `CompaniesActivity`, the import and the `adapter` field switch to `UpdatePurchaseRequest`. The constructor call keeps `lang == "km"` as the `editable` flag and the same click body that starts `CompanyMenuActivity`. The click still passes `Data` on as a Parcelable, so `Data` must keep implementing it.

Any other caller of the old adapter still needs a look. I also need to confirm that the holder's `read(item, onClick)` accepts the `Unit`-returning callback.

A test should pin down four things:
- Submitting a list where an entry keeps its `comId` but changes a field gives a change notification, not an insert/remove pair.
- Differing ids give inserts and removals.
- A click invokes the callback with the position and the item.
- The `editable` flag reaches the created holder.